The arrivals flight list adapter uses names that read like the departures board. The field holding the place a flight comes from is called destination, the time fields are ETD and STD, and the two lists behind the code-share carousel are just arrayList and arrayList1. Anyone maintaining the arrivals card has to translate every name in their head, which makes the code-share slider and marquee logic hard to follow and easy to break. The names should say what they hold: origin, arrival times, carrier codes and flight numbers. What appears on screen must not change.

Right now the arrivals adapter binds each card by writing the "From" value, plus Via1, Via2 and Via3 when Via1 is not empty, into a TextView field called destination. It puts "ETAETD" and "STASTD" into fields called ETD and STD. For code-shares it fills two lists, arrayList and arrayList1. The first holds the carrier codes fed to SlidingImage_Adapter. The second holds the flight number strings that the Timer-driven Runnable cycles through in flightNumber. Nothing here is broken at runtime. The problem is that an arrivals card shows an origin and arrival times, so these names are wrong. The two list names also say nothing about which one drives the logos and which one drives the text.

The cause is that the names were probably carried over from the departures adapter, where destination, ETD and STD are correct. So I keep the departures adapter's ETD/STD and destination as they are. In both adapters, though, I rename the generic lists to carriers and flightNumbers so they read the same way. That is why the departures adapter changes together with this one, but only for the list names.

I do this as a pure rename rather than pulling the shared bind logic into a common helper, even though the two adapters clearly duplicate the code-share block. A shared helper would change structure and behaviour risk together. A rename keeps every call, every branch and every string literal the same, including the space runs in the marquee text and the substring(0,2) carrier extraction. The ViewHolder lookups stay on the same resource ids, textViewETAArr, textViewSTAArr and textViewDestinationArr. I leave the layout id alone for now because renaming it would reach into the layout XML and anything else that references it. I would still check whether that is worth a follow-up.

The edge cases worth watching are the places where a careless rename could swap the lists. The Runnable computes its last index from the carrier list size but reads text from the flight number list at current+1. Both lists get one entry for Air plus one per Combined value, so their sizes match. I must make sure the size still comes from carriers and the text from flightNumbers, exactly as the old arrayList and arrayList1 were used. The same goes for the two setAdapter calls, which must both receive carriers. The existing assumptions stay as they are: Via1 and Combined must be non-null, and each Combined entry must be at least two characters. I am not changing them in this pass.

Beyond the two adapters, I need to confirm nothing else touches the ViewHolder fields. They are private to the inner class, so the renames of STA, ETA, origin and the rest should stay local. A project-wide search for the old names within the arrivals adapter is still worth doing. The comments that talk about origin and the example with EK, QF and LH already describe the new naming and need no change.

A test should pin down that behaviour is unchanged. For a row with empty Via1 and empty Combined, the origin view is centred and shows only "From". The flight number text is "Air Fno", and the pager gets a single carrier. For a row with Via1 set and Combined "QF8123,LH456", the origin text contains all stops. The first flight number text is "EK 123" when Air is EK and Fno is 123. The pager's carriers are EK, QF and LH in that order, and advancing the pager shows the matching flight number for each page.